On the Umoby easy setup step-two tutorial screen, the description area is boxed in between the thumbnail and the Next button. When there is little room, its content gets squeezed or clipped. It should be able to use the vertical space down to the bottom of the screen.

In UmobyEasySetupStepTwoTutorialView, descriptionParentContainer is chained from thumbnail at its top (24 margin) to buttonNext at its bottom (24 margin). That limits the container to the gap between the thumbnail and the button. The description rows hang from one another inside it, so when the gap is small the rows get compressed or cut off. I want the container's bottom tied to parentView instead, keeping the same 24 margin, so it can stretch to the bottom of the screen.

A different fix would be to reposition buttonNext. That would disturb other constraints, so I will only change the container's bottom anchor. One case needs checking: buttonNext probably sits near the bottom of the parent too, so the container may now run underneath it. I need to look at buttonNext's constraints, and at whether the container scrolls or has bottom padding. A layout check on a short screen should confirm that the last description row is fully visible and not covered by the button.